The women's health ability still calls getter-style functions on the config feature and implements its compat flags as functions. The ability interfaces and config feature now expose these values as Kotlin properties, so this implementation needs to match them again to compile and read consistently.

Right now WomenHealthAbilityImpl builds its config from connector.configFeature.getWomenHealthConfig().toWKConfig(). Its WomenHealthCompat overrides isSupport() and isSupportRemindFlags() as functions that always return true. Across the codebase the Compat contracts and the config feature are moving to property-style access, as the Dnd, RaiseWakeup, Weather, Music, Dial, Activity and BloodPressure abilities show. Once WKWomenHealthAbility.Compat declares vals, these function overrides stop matching, and the Java-style getter call reads oddly next to the rest.

I'm keeping the change mechanical. The config getter reads configFeature.womenHealthConfig, and both compat flags become vals with custom getters that still return true, so behaviour is unchanged. I use get() instead of plain initialised vals so they follow the pattern in the other compat classes, where some flags are computed from deviceInfo on every read. observeConfig stays as it is because it takes a parameter. Callers of isSupport() and isSupportRemindFlags() elsewhere probably need updating, and that still needs a look. A test only needs to confirm that both flags read true and that config maps the feature's women health config.